The third string argument that every HTTP callback receives goes by a different name in each screen: `tag` in some, `checkCode` in others, `url` in at least one. That makes it hard to tell what the value holds and whether it can be used. Every callback should name it the same way, reflecting what it carries, so readers aren't misled. Behaviour must not change.

In this activity the anonymous `HttpCallback` instances for `getBankCard`, `bindBankCard` and `getBankList` each implement `success(Object, Response, String tag)`. Each forwards all three values to a typed `onResult`, which takes the same `tag` name. Nothing in the code shown reads that string. Elsewhere the same slot is called `checkCode` (EditSchoolAct, MyUserInfoAct, SignInInfoListAct) or `url` (PostTaskCashAct). In EditSchoolAct the `onResult` body calls `requestTags.remove(tag)`, which relies on a `tag` from outside the callback. Calling the parameter `tag` there would shadow it, and the call would quietly use the wrong value. The value is probably the raw response body, so I'm naming it `body` everywhere, on both `success` and the forwarding `onResult`.

This is a pure rename. Casts, forwarding and the logic inside `onResult` stay as they are. The same rename is needed across the other activities, whether they use the raw `HttpCallback` or the generic `HttpCallback<Result<...>>` form. It is also worth checking that `HttpCallback` itself and the code that invokes it really pass the body in that position, so the new name isn't a fresh lie. I should also look for a callback body that reads the old parameter name and would stop compiling or start resolving to an outer field. Beyond a clean build, no test change is expected.